In both variable linkers, the parameter of `visitFollowingPhi` is named `trg`, but the block passed in is the predecessor whose outgoing edges lead to the phis. The name misleads anyone reading the phi handling. It should be named for what it is, with behaviour left unchanged.

`visitFollowingPhi` receives a block and walks its outlist. For each edge it looks at the phis of the destination block. It fetches the phi option keyed by the given block's id, visits that expression, and stores the result under the same key. So the argument is the predecessor of the phi's block, the block from which control flows into it. Calling it `trg` suggests the block that owns the phis, which is the opposite. In `InterBbVariableLinker` the block is also passed as context to `visitExpression`, so a reader could easily believe the expression is resolved in the wrong block. Renaming it to `pred` makes the edge direction plain.

This is only a rename, so the lookups, the assert on a non-null option, and the put back all stay as they are. `IntraBbVariableLinker` has the same method with the same misleading name, so I rename it there too to keep the two consistent. No test is needed beyond the existing suite still passing.